The edit-profile form asks only for a name and an email, so users cannot enter or change a last name. The screen should offer first name, last name and email, and all three should be required. A save with nothing changed should just go back. A real save should close the keyboard and hand all three values to the screen's contract, not the image.

Right now SaveAction clears the name and email error flags, then flags an empty name first and an empty email second. If the name and email match editState.name and editState.email, it sends a BACK title-bar event. Otherwise, if a listener exists, it calls onSubmitStarted and then onSubmit with the name, the email and editState.image. The last name is never involved. I'm adding a lastNameState and a lastNameError and placing the last-name check between the name and email checks. That keeps the existing rule that only one flag is set, with the earlier field winning. The "unchanged" comparison also has to include lastNameValue, or an edit to just the last name would quietly go back without saving.

The contract gets reshaped too. onSubmit(name, phone, image) becomes submitProfile(firstName, lastName, email). onSubmitStarted becomes hideKeyboard. onTitleBarClick becomes onTitleBarAction, so TitleBarClickListener and every implementer need updating. The image drops out of the submission, which is probably fine, though anything that depended on it still needs a look. The only emptiness test is still length 0, so a last name of a single space passes, the same as the first name. Tests should cover: only the last-name flag set when the first name is present and the last name is empty, a BACK event when all three fields are unchanged, and hideKeyboard called before submitProfile with all three values.